The broadcast helpers, the cached-account lookup, the match queue list and invitation sorting all depend on whichever activity happens to be current, so their behaviour shifts with screen transitions. They should all work through MainActivity's reference instead. The display-name screen should also stop writing the account and user id itself: on success it only dismisses its dialog and opens the main screen.

Right now handleSuccess in CreateDisplayNameActivity dismisses the dialog and calls AccountManager.setPlayerAccount with ApplicationLifecycleActivity.getActivityRef(). It then stores the user id through Preferences and starts MainActivity. Broadcasts, AccountManager.getCachedAccount, MatchQueueList and MatchCategoryMap.addInvitation all check and use ApplicationLifecycleActivity.getActivityRef(). As a result, what gets sent or read depends on whichever screen registered last. I'm moving those checks to MainActivity.getActivityRef() so there is one anchor. The "no live activity" paths keep their current behaviour: nothing is broadcast, no invitation category is set, and getCachedAccount returns whatever is cached, possibly null.

With that anchor in place, the display-name screen stops reading the response, and the two imports it used go too. The account is then probably persisted on another path; I still need to confirm that path exists before relying on it. Otherwise LeaderboardActivity's call to getCachedAccount().getUserId() and addInvitation's user-id comparison could see a null or stale id. A test should pin that after display-name creation the main screen finds a cached account and user id. It should also check that broadcasts are skipped when MainActivity's reference is empty.